PermissionFragment builds its overlay-permission request list through a helper from an unrelated internal ads class, `v21`. The permission code should not depend on ad-library internals. It should use a standard way to build the list, so the dependency can go away without changing behaviour.

When Settings.canDrawOverlays is false on API 23 and above and viewState.launcher is not null, PermissionFragment calls viewState.launcher.launch with options.requestKey and `v21.l(Manifest.permission.SYSTEM_ALERT_WINDOW)`. That import is the only reason the fragment touches com.google.android.gms.internal.ads. Judging by how it is used, `v21.l` probably wraps one element into a list. The same helper is used for single-permission lists elsewhere, for example the REQUEST_INSTALL_PACKAGES launch in SpecialPermissionTask. Its other entry points, `v` for uninitialized-property errors and `d`, `m`, `o` for list building, are scattered around the codebase, so this fragment is one piece of a wider cleanup.

From Java, the closest match is Kotlin's `CollectionsKt.listOf`. It gives an immutable single-element list, which is probably the same contract `v21.l` met. I could use Collections.singletonList instead, but using listOf keeps the Java files consistent with the Kotlin files being migrated to `listOf`. The launcher only reads the list, so immutability should not matter, though I should still confirm PermissionLauncher does not mutate it. A test should check that, without overlay permission, the launcher receives exactly the SYSTEM_ALERT_WINDOW permission with the request key. Once every caller is migrated, I also need to check that no `v21` references remain.